In the package list, the badge on the default package sometimes shows or hides wrongly after scrolling or rebinding. Recycled rows carry over the switch state from whatever package they showed before. The badge should appear exactly when this row's package is the selected default, whatever the view showed earlier.

In PackageAdapter's bind, the badge visibility for an `is_default` package is decided by reading `isChecked` from the `selectDefault_switch` found on the holder's itemView. The switch's checked state is only assigned further down in the same bind. So at that moment it still holds the value from the previous item bound to this recycled view. The badge therefore reflects a stale row, not the current one.

Moving the switch assignment above the badge logic would also work, but it reorders a larger block of code. It also keeps the badge coupled to widget state. Instead, I compute the badge from the same rule that sets the switch. That rule is `defaultSelectable`, a non-null `selectedPackage`, and a match on `package_id?.android`. If that rule changes later, both places need updating, which is worth a comment. Null ids are an edge case: two null android ids would compare equal under `==`, which is probably the same behaviour the switch gets, but I still need to check. Empty badges still go to GONE first. A test should bind a default row into a view previously bound to a checked, selected row and assert the badge follows the current package.